The report fetch callback overrides callback methods named `a` and `b`, reads the body through `response.b` and queues the follow-up request with `.v(...)`. These names are unclear and do not match the standard Retrofit callback and response API. It should use the usual names so the code is readable and matches the other callbacks being updated alongside it.

Today ReportFetchCallback extends ApiCallback<List<UserEntity>>. Its `a` override runs the base handling and then hides progress. Its `b` override pulls the user list from `response.b`, builds an ApiService from a new ApiClient, and calls `getSytalioReports(centreId, userId, token, roomId)`. It chains that call with `.v(new ReportAssembleCallback(users, presenter))`. The plan is to rename these to Retrofit's own `onFailure`, `onResponse`, `body()` and `enqueue`. A local alias or wrapper would leave two sets of names for the same thing, so I prefer the rename. The same rename is going into ReflectionPresenter, UserCallback, DiaryCallback and the other callbacks, so they stay consistent.

One catch is that the failure path still calls `super.a(call, t)`. Most of the other callbacks keep that call too, so it probably still resolves on ApiCallback, but I need to check that. Behaviour should not change: the null-or-empty fallbacks, the argument order and the progress ordering all stay as they are. A test should check that a successful response passes its body into ReportAssembleCallback, and that a failure still hides progress.